When listings are fetched in async mode from the Prestashop driver, the polling loop always pulls extended listings, whatever the caller asked for. A caller wanting the non-extended form still gets extended data. The loop should honour the caller's choice on every pass.

In the async branch, the method creates a SystemBundle, sets asyncMode, and loops. Each pass adds the listing bundles from getExtendedListings(_systemBundle) to ret. It sleeps one second between passes and stops once the bundle's async session data is empty. Because getExtendedListings is hard-wired, the extended flag the caller passes is ignored on this path, so its result probably differs from the synchronous path. The fix is to call unifiedGetListings(_systemBundle, extended) inside the loop so the flag is passed through each iteration. I'm not adding a separate branch for each mode, since the unified method already takes the flag.

I also want to drop the explicit toString() on monitoring in the log call. The placeholder already formats the object, and skipping the call avoids building the string when info logging is off.

A test should run async mode with extended false and check that the returned bundles are the non-extended kind. It should also check that the loop still ends when the async session data empties.